The app loads theme and app settings from the backend at startup, but it drops the integrations section. Product detail screens need it to decide whether features such as instalments, size charts or the customizer are turned on. They also need a quick way to know where each stored variant sits within its product's variant list.

Right now the startup code fetches settings through IntegrationEndpointsApi.getSettings(). It stores a ThemeConfig from the "theme" object and an AppConfig from the "app" object with insertOrUpdate. If anything fails it throws an IllegalStateException with "settings not loaded". The "integrations" object is never persisted, so the integration checks have nothing to read. I'll store an IntegrationSettings built from settings.getJSONObject("integrations") the same way, inside the same try block. That way a missing integrations section also fails startup loudly instead of leaving the checks to fail later. The IntegrationSettings lookups read the first stored record and fall back to an empty section per integration. That tolerates a missing integration key, but not a missing record.

For variant positions I'll add variantPositions() on the application. It walks every stored Product and maps each variantId to its index in that product's variants(). The map keys on variant id alone, so if two products shared a variant id the later one would win. That is probably fine but still needs a look. Tests should check that the integration flags seen by the detail screen match the loaded settings, and that positions start at 0 within each product.